The Robolectric setup that grants the app's requested permissions passes a bare 4096 as the flags to getPackageInfo. Readers cannot tell what that number requests. The call should state its intent by name in both the StartApp launcher and the shared AppTest base, and behave the same as before.

Right now StartApp reads the app's requested permissions with getPackageManager().getPackageInfo(app.getPackageName(), 4096) and hands them to shadowOf(app).grantPermissions. The value 4096 is PackageManager.GET_PERMISSIONS. Without that flag, requestedPermissions is probably left unfilled. So the literal matters, but nothing in the code says why it is 4096. Anyone editing this could mistake it for an arbitrary number or change it by accident.

I'll replace the literal with PackageManager.GET_PERMISSIONS and add the android.content.pm.PackageManager import. The value is the same, so behaviour doesn't change and every permission still gets granted before SplashActivity is built. A named constant is clearer than a comment because the compiler checks it. AppTest's setup has the identical call, so I'm fixing it the same way to keep the two in step. No new test is needed; the existing tests passing with permissions still granted is enough.